The group member list row still loads its rounded logo through the old image helper, while the other list rows now share a single image-loading utility. Move this row onto the shared loader so group logos look and behave like every other image in the app.

Right now `MemberHolder.bind` calls `ImageUtil.getInstance().loadRoundedImage(context, logo, head_iv, 20)`, and it is the odd one out. The neighbouring holders for likes, rankings, posts and post images all go through `ImageLoadUtil.getInstance()`, using `loadAvatar` or `loadImage`. Keeping two singletons side by side means two caching and placeholder paths. It also keeps `ImageUtil` alive only for callers like this one.

The smallest faithful move is to swap the import and the call target and keep `loadRoundedImage` with the same arguments, including the radius of 20. Switching to `loadAvatar` would be tempting, but that may use a different shape, and group logos are rounded squares, not avatars. I still need to confirm that `ImageLoadUtil` has `loadRoundedImage` with a (Context, String, ImageView, int) signature. I also need to check whether anything else still imports `ImageUtil` before it can go. A check should show the logo still drawn with the 20 corner radius, and title and brief binding unchanged.